This lambda, which returns part of a stored character sequence for a given range, is written against base types and helpers with short, unclear names. Callers across the project now use the standard Kotlin function interface, so it needs to match while keeping its behaviour, including failing on a null argument.

Today h extends k and implements u.r.b.b_2, and it holds the sequence in b. Its a(Object) casts the argument to u.t.d and returns f.a(b, it). A null argument goes to j.a("it"), and the comment says the method never returns normally for null, so throw null is only there to end the branch. Handlers such as SignInFailureHandler and ProfileFailureHandler are moving to Lambda, Function1, invoke and Intrinsics. A leftover a() would probably no longer match what callers expect, and keeping a bridge method would only hide the mismatch.

I will extend Lambda, implement raw Function1 and rename a to invoke. The argument becomes an IntRange and the result is StringsKt.substring(b, it). Raw types match ProfileFailureHandler, and the Object cast keeps the same shape. For null I call Intrinsics.checkNotNullParameter with a literal null and the name "it", so it always throws and throw null stays unreachable. I still need to check every caller of h for calls to a(). A test should check that invoke with a range returns the matching slice of b, and that a null argument throws with the name "it".